When a finger-driven session scrolls the recommended-jobs list deep (down to about the ninth job), opens a job, comes back and then drags the list back up, the session should land on the first job again. The drag should not pull the tab into a refresh. Today nothing checks that this round trip works, so a regression in finger scrolling or pull-to-refresh handling could go unnoticed.

I set `app.finger = true` so that scrolling happens through touch drags rather than direct positioning. Before I can touch the list, the main screen's popups and the feed's guides have to go. Popups close on a tap outside them, and each guide is cleared by one tap. So I tap near the top-left corner three times and the centre twice. I'm probably relying on the number of overlays at startup here, and that count still needs a check against the app. After that, `clickItem` on `rv_seekjob_recommend_job` at index 8 forces a drag down, and `back()` returns to the list.

The case I care about is the upward drag to index 0. Once the list is already at the top, another downward finger drag could trigger the tab's pull-to-refresh and reload the feed. The scroll helper in other code likely has to stop once the first row is visible, and that probably needs a change. The test pins the result down: after the first job is clicked, `texts()` must contain the detail URL for jobId 30001. If it doesn't, the assertion message shows the texts that actually appeared.